The rules for deriving file names from the output path (-o) are copied in several places. The annotated BAM name and the stats file name each cut the path at the last ".bam", or at the last ".sam" if there is no ".bam", in their own copy of the code. The rule that a path with neither suffix gets ".bam" is split between argument validation and the output check, and part of it is redundant. The behaviour should stay exactly as it is today, with each rule defined once so the names cannot drift apart.

Today the preprocessing branch of the run method takes the canonical output path, finds the last ".bam" (or the last ".sam" if there is none) and appends "_annotated.bam" to what comes before it. Later, after the processing job finishes, the same cut is done again, written out separately, to build the ".stats" path. The two copies agree now, but nothing keeps them in step. If one is ever adjusted, for example to treat the suffix differently, the annotated BAM and the stats file would stop sharing a base name.

The suffix rule has the same problem. validInputArgs appends ".bam" to outBam when the path contains neither ".bam" nor ".sam", and then calls validateOutBam(this.outBam). validateOutBam repeats the check on the validated path and appends ".bam" again. By that point the check can never fire, so the second copy is dead code. Its comment even depends on the caller having done the work first. I want validateOutBam to own the rule. It appends ".bam" to the file it is given when neither suffix is present, updates this.outBam so the rest of the run writes to that file, and then validates. The dead branch goes away, and validInputArgs just calls it. Whether validateOutBam has any other caller that would now see outBam change still needs a look. I expect it is only called from validInputArgs with the field itself.

For the cut I am adding one private static helper in the class that returns the path up to the last ".bam" or ".sam". Both call sites use it, one appending "_annotated.bam" and the other ".stats". I could have made the helper return finished names for each case, but the callers add different endings, so returning the bare base is the simplest version that both can use. I am not changing the rule itself. It still searches the whole path string, not just the file name, and an input with ".sam" still gives an annotated output ending in ".bam".

The helper assumes one of the suffixes is present. If neither is found, lastIndexOf gives -1 and substring throws. That assumption holds only because the suffix is appended during validation, before the run method builds these names, and this ordering is another reason to keep the append in one well-defined place. The cut works on getCanonicalPath while the suffix check works on getPath. For ordinary paths both contain the appended ".bam", so this matches today's behaviour. A path that resolves differently through links is probably the only case where the two could differ, and that is no different from before.

Nothing outside this class needs to change for these rules. The poison-pill change in Dedup is an unrelated tidy-up that keeps the same result: a copy of the first record, or a fresh record, renamed to the poison name.

Tests should cover these names. An output given as "/data/out" should be written to "/data/out.bam", with stats at "/data/out.stats" and the annotated file at "/data/out_annotated.bam". "/data/out.sam" should keep its name and give "/data/out.stats" and "/data/out_annotated.bam". "/data/out.bam" should give the same pair. A path with both substrings, such as "x.sam.bam", should cut at ".bam" as it does now. Tests should also confirm that the outBam field holds the suffixed file after validation.